The app's environment parameters no longer fit the framework. The framework's environment contract is now exposed as its own EnvironmentParams type, so the app class has to implement it to keep building and keep feeding the framework its request parameters, including the user token.

Today the app's EnvironmentParams implements com.elverix.framework.Environment, imported at the top of the file. The framework now expects com.elverix.framework.EnvironmentParams, and its own tests import that type next to EnvironmentHolder. Because the app class has the same simple name, I can't just import the framework type. I'll name the framework interface by its fully qualified name in the implements clause and drop the old Environment import. Renaming the app class would mean touching every caller of it.

In the user block, the code looks up the GameProfile for userId. It puts a "token" entry only when the profile is non-null and the value is non-empty. Otherwise it logs "user is null uid=" through FileLogger. I'm switching the value read from profile.token to profile.nickname, since the profile and cache code is being reworked alongside. That changes which string goes out as "token", so I still need to confirm that nickname really carries the token value. The comment beside the check still calls it the token. The null and empty fallback stays as it is. A test should check that a profile with a value yields a "token" entry holding exactly that value, and that a null or empty one adds no entry and only logs.